The car driver information screen's view model no longer builds against the current store and traveler-profile APIs. The store's selector helpers have changed their names and parameters, the traveler's name field has been renamed, and contact ids can now be null. The screen should build again and keep showing the driver's name, phones and emails as before, with the name taken from the reservation.

Today `CarDriverInformationViewModel` subscribes with `select(state = ..., onChanged = ...)` on `state.car.carCheckoutState`. When a user profile is loaded, it builds a list whose name row comes from `travelerDetails.name`. Phones are kept only when `display` is present and paired as (display, id). Emails are paired as (value, id). These calls no longer match the surrounding code. The car checkout view model now calls `select(selector = ..., action = ...)`, and the traveler info screen reads `nameOnReservation`. I switch the subscription to `selectTyped(selector = ..., action = ...)`. The probable reason is that this lambda uses the selected `carCheckoutState` as a typed argument, while the checkout view model ignores its value. I use `nameOnReservation` for the name row, matching how the rail traveler info screen labels the traveler.

`travelContactDTO.id` is now nullable. The phone and email pairs need a non-null id, so I fall back to `orEmpty()` rather than dropping the contact. Dropping it would shift the phone and email indexes, and the comments say the phone indexes cover only displayable numbers. A contact with no id therefore still shows up with an empty id. Whatever uses those ids later probably needs a look to confirm that an empty string is harmless there. Tests should check three things: the name row shows `nameOnReservation`, a phone or email with a null id still appears with an empty id, and a phone without `display` is still skipped.